Several methods in the navigation code carry an unexplained "2" suffix: the fragment's location setter, the presenter's location change, the voice player's init, and the popup builder's setters. Callers must remember these odd names. They should have plain names that match what the methods do, with behavior unchanged.

DriveFragment exposes setLocation2, which logs and ignores a null location, and its show path calls presenter.changeLocation2 before switchDriveMode(true). The suffix carries no meaning, and the Javadoc on BasePresenter already says "changeLocation". The names are unclear, and the same pattern shows up in NaviVoicePlayer.init2 and in the CustomPopupWindow.Builder setters (setContentView2, setOutsideTouchable2, setFocusable2, setBackgroundDrawable2, setAnimationStyle2). This is a pure rename with no logic change, so I rename the declarations and every call site together rather than adding deprecated aliases.

For this fragment, setLocation2 becomes setLocation, and the show path calls changeLocation. The comments and @Title that mention the old names get the same update. The other call sites move with it: NaviPresenter calling setLocation, WalkNaviFragment calling changeLocation in two places, BaseFragment.initNavi calling voice.init, and the popup builder chain. The Builder names now match PopupWindow's own setContentView and setOutsideTouchable. That probably needs a check that the Builder methods don't clash with inherited ones; they probably don't, since Builder is a separate nested class. A build catches any missed caller. A test only has to confirm that null is still ignored and a non-null location still reaches the presenter.